The published-services list loses its place. After a service is deleted, the reload fetches whatever page was last reached and may append to the old list instead of showing a fresh first page. Also, a failed "load more" or one that finds no more data still advances the page counter, so later loads skip pages. The list should always stay consistent with the server.

Right now onEvent, on the exact message "删除服务", calls getarticlelist(true, curpage) using whatever curpage and isRefreshLoad were last set by the pull listener. If the user had scrolled through several pages, the reload asks for a later page, and because isRefreshLoad is probably still false from onLoadmore, the result is appended. The fix is to set isRefreshLoad to true and curpage to 1 before the request, so a delete always replaces the list with page 1. onLoadmore sets isRefreshLoad to false and increments curpage before requesting, and nothing undoes that. I could move the increment so it happens only after a successful, non-final page, but the request already takes curpage as its argument. Rolling back in the callback keeps the listener untouched.

There are three exits where a load-more page does not get appended. When page_now is at or past page_total, the toast appears and the method returns early, so I decrement curpage there. I assume that check only runs for appends, and still need to confirm it cannot fire on a refresh and push curpage to 0. On an errmsg response, and when the response fails the outer check, I decrement only when !isRefreshLoad, so refreshes leave page 1 alone. A test should check that after a delete the request goes out for page 1 and replaces the list. It should also check that an error or a last-page response followed by another load more asks for the same page again.